Some view and dialog code is padded with needless steps. It has single-use temporary variables, a boolean worked out through an if/else and then tested, redundant casts, and hand-built StringBuilder chains. This makes simple logic harder to read. Tidy it up without changing any visible behaviour.

In ContentViewController, showDefaultMessage stores AppStrings.loading in a local only to pass it straight to context.getString. hideLoading declares a boolean, sets it to true or false by comparing loadingLayout.getVisibility() with View.VISIBLE, and then branches on it. Neither step adds meaning. I will pass the resource id inline and put the visibility comparison directly in the if condition. The fade-out animation, the switch to GONE and the earlier hideFooter call stay exactly as they are. The result is the same in both cases, visible or not.

The same cleanup goes through the dialog class. I will inline the layout id, drop the (View) casts on findViewById, and replace the StringBuilder chains with string concatenation. The "current/total" and "progress%" text must come out identical. A check that the loading overlay still fades out only when visible, and that the progress labels render as before, would pin this down.